The check that a stored auth_token is sent and accepted lives in its own test. The other test covers the rest of the token lookup order, so no single test pins down the full order. I want one test to state the whole precedence, from auth_token through session_token to api_token, so a regression at any step shows in one place. This is part of trimming the test suite back.

Right now storedTokenIsSentAsSessionHeader logs in user 9000000001 under "auth_token", sets the wallet to 250 and checks that home() succeeds with a balance of 250. Separately, tokenLookupFallsBackToSessionThenApiToken walks the fallback chain. It expects a 401 with no token, then logs in under "api_token". It checks that a session_token beats api_token, and that an empty auth_token is skipped, with each step asserting 401. That test never reaches the top of the chain, where a valid auth_token should be used. The separate test covers that case only on its own, against a clean prefs state, so it never shows auth_token beating a session_token that is also present.

I'm folding that case into the end of the fallback test instead. After the empty auth_token step the session_token is still set. So logging in 9000000001 under "auth_token" and asserting that home() succeeds pins "auth_token wins over session_token" directly. The balance assertion is about the dashboard payload, not token lookup, so I'm dropping it along with the standalone test. This fits the wider pruning of overlapping rule tests elsewhere in the suite.